The two gold-bean reporting helpers, reportBeanBuyCount and reportBeanBuyMusicCount, name their parameter map "paramMap". Rename it to "map" for consistency and readability. Callers, event ids and the reported values must stay exactly as they are.

Today reportBeanBuyCount and reportBeanBuyMusicCount each take a Context, a HashMap<String, String> called paramMap, and an int count. Each passes them straight to UmengDataReportUtil.onEventValue with a fixed event id. The only thing I want to change is the name of the map parameter, which becomes map in both methods. It is used in one place in each body, so I rename the declaration and that single use together. The event ids "v600_wealth_bean_buy_count" and "v600_wealth_bean_buymusic_count" stay untouched, and so do the order of the arguments and the count value.

Java parameter names are not part of a method's signature for callers. Nothing at any call site has to change, and binary compatibility holds. The comment above reportBeanBuyCount talks about "the caller's parameter map" in general terms, so it still reads correctly and needs no edit. Other methods in this class may use a different name for the same kind of map; I still need to check them, but I keep this change to these two methods. No behaviour changes, so no new test is needed. A build that compiles confirms that no reference to the old name is left.